Several activities, LoadingActivity among them, keep their navigation Intent in a field named `inten`. The truncated name reads like a typo and makes the back-press handlers harder to read. Rename it consistently to a clear, conventional name across the affected activities, with no change in behavior.

In LoadingActivity, the private field `inten` holds a single reusable Intent. Its only visible use is in onBackPressed, which shows a toast, points the intent at MenubagroundActivity, starts it and calls finish(). Nothing is broken at runtime. The name is simply misspelled, and the same pattern repeats in MagicchessActivity, BacksoundlobbyActivity, MageActivity and RecallActivity. Fixing it in only one class would leave the codebase inconsistent, so I'm renaming the field to `intent` in all of them at once.

The fix is a pure rename of the declaration and every reference. Since `intent` is also the natural name for an Activity's incoming intent, I have to make sure no local variable or parameter called `intent` shadows the field in any method that references it. I also need to search each class for other uses of `inten` beyond the ones I know about, because a missed reference would fail to compile. No behavioral test is needed. A successful build plus unchanged back navigation is enough.